The license information screen still builds its full-screen modifier from our in-house layout helpers, through the shared fill value in SizeModifiers2. Other screens are moving to the standard Compose foundation size API. This screen should do the same, so the old helpers can eventually be retired and every screen fills its space the same standard way.

Today LicenseInformationScreenKt takes its fill-the-screen modifier from SizeModifiers2.fillColor in two places. The first is chained after LayoutModifiers.withSpacing$default when the padded content modifier is built. The second is held in a local typed as FillModifier in the composable that reads the theme's darkScheme background. Both are uses of a shared fill value from our own layout package. Neighbouring screens are swapping these helpers for SizeKt from androidx.compose.foundation.layout. They build the modifier from Modifier.Companion, as in fillMaxSize(Modifier.Companion, 1.0F). Keeping this file on the old helpers would leave a stray dependency that blocks removing them.

I plan to call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) at both sites. A fraction of 1.0 should match the full fill the shared value gave before. I will also retype the local as androidx.compose.ui.Modifier, and drop the FillModifier and SizeModifiers2 imports. LayoutModifiers.withSpacing$default stays, since spacing is not part of this step. I still need to check that then() on the Modifier3 chain accepts a Compose Modifier, and that the local's other uses compile with the new type. The skip logic on (changed & 19) != 18 stays as it is. A test or screenshot check should confirm the screen still fills the whole viewport with the same spacing and background colour.